The item-click handling for the battery list in the store-out application form fragment is hard to read. The click lambda and the helper that opens the send-out detail screen use a vague index name, and there is an extra local variable and import for the activity. Make this code clearer without changing behaviour.

Right now `batteryAdapter.setOnItemClickListener` passes `skuVOList`, the adapter, the view and an index called `i` to `openSendOutDetail`. The helper then stores `requireActivity()` in a local typed as `FragmentActivity` and calls `MaintainKSendOutDetailActivity.start` with that activity and `skuVOList.get(i).boundOrderNo`. The name `i` says nothing about what it indexes. The existing comment already has to explain that the index refers to `skuVOList`, the same list given to the adapter, so the positions line up. The typed local adds nothing either, since its only use is to be passed straight on.

I'll rename `i` to `position`, both in the lambda and in the helper's parameter. That matches the adapter's click semantics and the comment. I'll pass `requireActivity()` inline and drop the `FragmentActivity` import, which I expect has no other use in the file; I'll confirm that with a project search before removing it. Behaviour stays the same: the same activity, the same list element and the same order number go to `start`. The unused `adapter` and `view` parameters stay as they are to keep this change small. There is nothing new for a test to cover beyond checking that a click still opens the detail screen with the tapped item's `boundOrderNo`.